The mission detail tests check what the screen says by reading a TextView's text straight out of the view tree, and they switch to the quest's mission tab by calling select() on the tab. Neither proves a user would see or could do the same thing. A label that is hidden, zero-sized or covered could still pass, and a tab could be switched that no user could tap. These assertions should only pass when the text is actually shown on screen, and tab changes should go through a real tap on a visible tab. That way the tests catch layout regressions, not just data regressions.

Right now the test that opens a mission's detail waits for the mission name and then asserts on the name, description, step progress and total count. Each of those is read with findViewById, a cast to TextView, and getText().toString(). The same pattern shows up in the step list test and in the members test for text_mission_step. None of these reads cares whether the view is visible, laid out or obscured. The helper openFromTheQuestsMissionTab also moves to the third tab with getTabAt(2).select(), a programmatic call that skips any check that the tab can be touched.

So the suite confirms that data reaches the views, but not that a person would see it. I want every assertion about displayed text to go through one helper that first requires the view to be shown, then returns its text. QuestTesting already provides tap, signIn, until and openDetailFromList. A shownText(activity, id) helper there, built on the whole-window check the other tests use, keeps the call sites short. I'll statically import it next to tap.

For the tab I'll use the existing tap helper on getTabAt(2).view rather than select(). That way the tab switch fails if the tab view isn't on screen, and it follows the real click path the way a user would. I'm not touching the waiting conditions inside until(...). They still poll the raw TextView, because while the screen loads the text can legitimately be empty or hidden. Only the final assertions have to insist on visibility. The member-name check reads from a RecyclerView row's itemView, and row() already takes its rows from what the screen's own layout shows. I'm leaving that one as it is.

One edge case is worth keeping in mind. If shownText throws when the view isn't visible, a failure changes from an assertEquals mismatch to a visibility error. That's the intent, but the message should name the id so it's clear what failed. The expected strings themselves, including the mission_progress_detail and mission_progress_total_count formats, stay exactly the same.

The same conversion belongs in the sibling tests: quest detail, add/edit mission, QnA detail and plus home. Text assertions there go through shown or shownText, and tab and menu actions become taps on views. The add/edit mission test also selects the mission tab, and it should move to tap on the tab view too, so the two stay consistent. Once that's done, these tests should pin down that the mission name, description, current step and step count are visibly rendered, and that the mission tab is reachable by tapping.